PrefsUtil's preference accessors carry an unclear "2" suffix: putString2, putBoolean2, getString2 and getBoolean2. Yet putObject has no suffix. The naming looks like a leftover and makes callers guess which variant to use. The accessors should use one consistent set of plain names everywhere they are called.

StringCallback's 401 branch clears the token and the login flag with PrefsUtil.putString2 and putBoolean2. It then starts LoginActivity from the application context with CLEAR_TOP and NEW_TASK. The same suffixed calls appear in JsonCallback, SettingActivity's logout, LoginActivity, RegisterActivity and the test helpers in AppTestBase and AccountTest. The "2" suffix is unclear and carries no meaning that callers can see, so I want every caller on the plain putString, putBoolean, getString and getBoolean. I'm renaming at the call sites rather than adding aliases beside the old names. Two names for the same operation would keep the confusion going.

The PrefsUtil methods themselves have to change consistently, and I still need to check whether an unsuffixed overload already exists with different behaviour. I also need to look for any remaining suffixed callers in files I haven't touched. The 401 flow in this file should behave the same afterwards. AccountTest's anUnauthorizedAnswerLogsOutAndOpensLogin covers this: it plants an expired token and asserts that the check-in StringCallback logs out and opens the login screen.